In the informes panel, the local variables that hold the database "Banco" helper objects carry numeric suffixes, such as banco1 and banco2, even though each one lives alone in its own block. The numbers suggest that several banks coexist or interact, which they do not. This misleads anyone reading the methods that load the default state-participation percentage and the CNJ matrizador configuration. The names should read uniformly across these blocks, so the code is easier to scan and edit. Behaviour must not change.

In the "part_pred" branch, one block creates a Mtc_tbl_registro_lista_detalle_por_notaria_Banco named banco2. It calls consultar_Lista_Detalle_Por_Notaria and reads only the first row into txt_porcentaje_participacion_estado_predeterminado. The "R" branch and the "aut_com" lookup each create a Mtc_tbl_matrizador_cnj_configuracion_Banco named banco1 and call consulta_matrizador_CNJ_Configuracion. In each case the variable is declared inside its own if-block or method body and is used once. The suffix therefore separates it from nothing, and the names look like leftovers from copy-pasting.

I plan to rename all three to plain banco. The alternative would be to keep distinct descriptive names per type, such as bancoDetalle and bancoMatrizador. But the type name already says which helper it is, and the rest of the panel probably uses banco as the usual name. Uniform short names fit better.

The real risk is shadowing or a redeclaration clash. A field or an earlier local called banco in the same scope would either fail to compile or silently change which object is used. The declarations sit inside the "part_pred" if-block, the "R" if-block and the method that sets aux to "aut_com". Before editing, I still need to check that no enclosing scope in those methods already declares banco, and I should look for a class field with that name. I also have to rename every use inside each block: each block currently has one call site, the consulta call. Nothing outside these blocks refers to these locals, so no other file is affected.

The change is purely a rename, so the only thing a test has to show is that behaviour stays the same. The percentage field still fills from the first row, and keeps its previous text when there is no row. The genera_comision value still drives the combo index and the aut_gen == 1 branch as before. A compile plus a quick run of these screens against a known notaria is enough.